DeviceListFragmentMembersInjector and its sibling fragment injectors implement an interface named f_2, imported from package k, whose meaning is unclear. They should implement Dagger's own MembersInjector type, so the graph treats them as standard members injectors and readers can see what they are.

Today DeviceListFragmentMembersInjector declares that it implements f_2<DeviceListFragment>, and its static create factory returns that same f_2 type. The class still holds a Provider<LaunchRepository> and fills the fragment's repository field from it, calling provider.get() on each injection. The trouble is only the type it claims: f_2 in package k is unclear, and any Dagger-generated component that expects a MembersInjector<DeviceListFragment> will probably not accept it. I'll point the import at dagger.MembersInjector and use that type both in the implements clause and as the return type of create. The constructor, the provider field and the injection logic stay as they are. Inventing a local adapter around f_2 would keep the unclear name and add indirection, so I won't.

The same swap has to happen in the other fragment injectors, such as ShopCartFragment, SendCommentFragment, ShopAddressFragment, SelectAddressFragment, ShopDeviceDetailFragment, ResetMainSoftFragment and ShopListSelectSoftFragment. Doing only some of them would leave a mix of types. Any callers that assign create()'s result to an f_2 variable still need a look. Whether f_2 declares a method other than injectMembers also needs checking, because that would break the new interface. A test should confirm that create returns a MembersInjector, and that each injection sets the field to a fresh value from provider.get().